The hand-written component for the bill fragment no longer matches the rest of the app. Its builder still expects the old bill module type. Its providers still call AppComponent methods that were renamed, errorHandler() and dataRepository(), and they still produce a DataRepository where the model factory now wants the API service. As a result, the bill screen's dependency graph is out of step with the other components and probably fails to build. The component should line up with the current module and AppComponent API, so the bill fragment gets its presenter wired the same way as the other screens.

Right now BillComponent's builder holds a BillModule field, takes one through setBillModule, and has build() throw an IllegalStateException naming BillModule when it was never set. The error-handler provider returns appComponent.errorHandler(). StorageProvider is a Provider<DataRepository> returning appComponent.dataRepository(), which feeds the model factory. The sibling components are being moved to a presenter-module type (AssetPresenterModule in the asset component), to appComponent.rxErrorHandler(), and to a StorageProvider that yields ApiService from appComponent.apiService(). Bill is simply lagging, so the fix is to follow the same pattern here.

I keep the builder's setter name, setBillModule, and only switch its parameter and the stored field to BillPresenterModule. That way callers that build the component don't change their call shape, only the argument type. The missing-module message in build() should name BillPresenterModule's canonical name so the error still points at the right type. Both failure checks stay as they are: the null check in the setter and the unset check in build(). I'll rename the StorageProvider comment to mention apiService(). I'm leaving the class name and the BillFragmentComponent interface alone. AssetComponent is moving to an AssetInjector interface, but nothing says bill needs that, so it probably should wait.

The model factory's first input now becomes ApiService, so the bill model's constructor and factory probably need to accept it. That still needs a look. A test should build the component with a BillPresenterModule and a stub AppComponent and check that the fragment gets a presenter. It should also check that omitting the module throws an IllegalStateException that names BillPresenterModule.